The chat code passes bare integers for message types, such as 1 for image, 5 for audio and 3 for text. Queue types and user types are also written as raw numbers at each call site. Readers have to lean on comments to know what each number means. A wrong number slips through unnoticed. The numbers should be replaced with named values, so call sites say what they mean without changing behaviour.

In ChatPreserten, the upload callbacks call sendMsg(imgurl, 1, locMsgid) for images and sendMsg(imgurl, 5, locMsgid) for audio. The comments beside those calls explain the numbers. The same numbers appear in the chat activity, the JChat presenter, the notification factory and the view holder. Nothing ties them together, so they can drift apart. I want the named constants from the shared type definitions in com.ch999.push.common.type: MsgType.IMAG and MsgType.AUDIO here, with TEXT, QueueType and UserType used elsewhere. Every module then reads the same definition. I use plain int constants rather than an enum because sendMsg, createChatMessageEntity and getMsgType already take and return ints, and the switch statements need compile-time constants. An enum would ripple into entity and network code for no real gain.

The main risk is a value mismatch. MsgType.IMAG must equal 1 and MsgType.AUDIO must equal 5, or sent messages and received ones will be read as the wrong kind. The comments that spoke of "type 1" and "type 5" need rewording as well. A test should pin the constant values, and check that an image upload still sends with type 1 and the same local message ID.